The test for the road-map entry on the home screen only checks that tapping the road-map button starts the map screen and that the screen launches. It never checks whether the map can actually be used. The main reason anyone opens that screen is to tap a departure station, confirm it in the dialog, tap a destination, and get trip details. We want a test that walks through that whole flow from the home screen. It should check that the confirmation dialog names the tapped station and that the trip screen opens with the right start and end station codes.

Right now `homeRoadMapButtonOpensTheRoadMap` launches the home activity, clicks `ivRoadMap`, and asserts that the next started intent targets `RoadMapActivity1`. Then it launches that intent and stops, with no assertion on what the map does. The class already has a `mapView` helper and a `touch` helper for sending motion events to the `GestureImageView`, and other tests in the class already exercise pan and zoom. So the missing piece is station selection, not test setup. I'll rename the test to `roadMapFromHomePicksAStartAndAnEnd` so the name matches what it now checks.

Station picking probably runs through the view's own tap detection and a selection animation, not a click listener. That means a synthetic down and up sent in the same instant may not count as a tap, and the dialog may only appear after the animation has drawn a number of frames. So I'll add a `tapSlowly` helper. It converts map pixel coordinates into view coordinates using the current scale, the image size, and the image's on-screen position, then sends ACTION_DOWN, sleeps 60 ms, and sends ACTION_UP, the way a finger would. A second helper, `drawFrames`, draws the view nine times onto a bitmap-backed canvas, 110 ms apart, to stand in for the frames the screen would draw. I'd rather drive the real touch and draw paths than call a selection method directly, because the point is to show the gesture actually works. Canvas drawing needs real graphics, so the class gets `@GraphicsMode(NATIVE)`. The bitmap size is clamped to at least 1×1 in case the view hasn't been laid out.

The flow itself: tap map point (652, 636), which should be station 053, then draw the frames and let the looper settle through `AppHost.waitFor(() -> false, 1)`. Take the latest `AlertDialog` and assert through `shadowOf` that its title is "中山". Click its positive button and settle again. Then tap (675, 476), station 057, and expect the next started intent to target `TranInfoFrag` with `fromStationName` "053" and `toStationName` "057".

The sleeps make the test depend on wall-clock time. That's acceptable here, because the view probably measures tap duration and animation progress with real time. The coordinates depend on the view's initial scale and offset, so I compute them from the view's current state at tap time instead of hard-coding screen positions.

The test should pin down three things: the first tap is recognised as a tap, the confirmation dialog names the right station, and the second tap completes the route with both codes passed as extras. I'll also import `shadowOf` and the `GraphicsMode` annotation.